The AppHelper methods that return Glide's GlideRequests are called getFeedbackComponent. That name says nothing about image loading and misleads anyone reading the image-loading code. Give them a name that says they return Glide requests, and update every caller so the project still builds.

AppHelper has three overloads named getFeedbackComponent, taking a Context, a Fragment and a FragmentActivity. Each one returns Glide.with cast to GlideRequests. The callers all use the result to load images. In this activity that is the profile picture with a CircleCrop and a skipped memory cache, in three places: the user's existing image, the picked Uri in onImageReady, and the picker's outputFile. Nothing about "feedback" applies. I'll rename all three overloads to getGlideRequests and leave the bodies and casts alone. I'm not wrapping or deprecating the old name, because a stale alias would keep the confusion alive.

Every call site has to move at the same time or compilation breaks. That covers this activity, the banner adapter, defect adding, spot and group verifying, LargeIconTask, RF card registration, account registration and ImageLoader's helpers. ImageLoaderTest asserts that the Context overload returns a GlideRequests, so it needs the new name too. That test should keep pinning the return type. I should also grep for any remaining getFeedbackComponent references.